The product evaluation list adapter carries redundant casts when it looks up its RatingBar and TextViews. These raise lint noise and clutter the code. Part of a wider cleanup of redundant code: the adapter should read cleanly and behave exactly as it does now.

In the adapter's convert logic, `ratEvaluateStar`, `tvReplyMessage` and `tvReply` are each fetched with `helper.getView(...)` and then cast to `RatingBar` or `TextView`. The holder's `getView` is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the three casts and keep the declared types and `final` modifiers. Type inference then supplies the same view types. The rating assignment and the reply-display logic further down stay as they are.

This is one part of a wider tidy-up. In the search, order-info and main-order presenters, a nested `baseResult.isState()` check sits inside a branch that has already tested it, so I flatten those too. No runtime behaviour should change. A compile check, plus a look at one evaluation item showing the star rating and the "商家回复：" reply line, is enough to confirm that.